The ReportRequest JSON mapper does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods, and the nested Report mapper's parse, all of which throw the checked IOException. None of the three methods declares it, so javac rejects the class. The mapper should compile, and I/O failures while reading or writing a report request should reach callers as IOException. They should not be swallowed or wrapped.

Right now parse, parseField and serialize in ReportRequest$$JsonObjectMapper have no throws clause. Their bodies do checked I/O: parse advances the JsonParser before checking for the opening brace, parseField hands the parser to the nested ReportRequest.Report mapper, and serialize calls writeStartObject on the JsonGenerator. The Jackson calls and the nested mapper's parse probably all declare IOException, so each of the three methods has an unhandled checked exception and the file fails to compile. The JsonMapper base methods they override probably declare IOException themselves, so adding the clause to the overrides is allowed and matches the contract.

I could wrap the bodies in try/catch and rethrow an unchecked exception. That would hide real stream errors from LoganSquare's callers, who probably expect IOException, and the other generated mappers most likely just declare it. So I'll add java.io.IOException to the imports and append "throws IOException" to all three signatures, leaving the bodies untouched. I'll wrap the parseField signature onto a second line to keep it readable. Nothing else should need to change. A test should round-trip a ReportRequest with a nested report, serializing it and parsing it back to the same value. It should also check that malformed or truncated input comes out as an IOException rather than some other failure.